The requirement export dialog has fallen behind the SCDL model API, and it has two user-visible faults. If the user closes the "file already exists" question instead of answering, the export goes ahead and overwrites the file without making a backup. A diagram package with no name also puts a null into the diagram package column. The export should stop unless the user explicitly agrees to overwrite, write an empty package name in place of null, and read parents, weights and stereotypes through the model's current accessors.

Right now, when the export file exists, the overwrite check has three paths. YES renames the old file to a backup. NO or CANCEL returns. Any other answer, which in practice means JOptionPane.CLOSED_OPTION, falls through and writes over the file with no backup. I will make every answer other than YES return. Listing the closed case as one more value would leave the next surprise value open, and closing a question should never count as consent. A test should show that CLOSED_OPTION leaves the existing file untouched.

The diagram package name passes straight into setDiagram_package. An unnamed package therefore stores null, while the full qualified name comes from QualifiedNameUtil. I will pass the name through Objects.toString with "" as the default, so the column holds an empty string instead of null.

The rest follows the model. Element now exposes getParentElement, so the recursion in getQualifiedElementName uses that. It still ends at a null parent. The weight comes from req.getWeight(sa), which I assume gives the weight in effect in the architecture, the same value the weight property descriptor shows. Whether findWeight meant exactly that still needs a look. Stereotypes come from ScdlTypeUtil.getTypeName, which joins the names with "," and no space and returns "" when there are none. That matters: the null check no longer filters anything, so a requirement without stereotypes now exports an empty stereotype instead of leaving the field unset. Tests should pin down the empty-stereotype output, the joined form for several stereotypes, and a qualified name like "Vehicle::Brake::Pad" built through getParentElement.